In My Loans, when a customer opens Top up or Withdraw from a gold loan's details and then presses back, they don't stay on the loan details the way they should. Pressing back should land them on the details screen and keep them there, and tapping Top up or Withdraw again should open that flow fresh.

GoldLoanDetailsFragment already resets goldLoanDetailsViewModel.isRepayInitiated on each view creation. It does not reset myLoansViewModel.transactionType, which the top-up and withdrawal routing sets. When the customer comes back, the recreated details view probably still sees the earlier transaction type, so the answer it shows is routed as if that transaction were still in progress instead of being the loan's own. Zeroing transactionType at the same spot as the repay flag is consistent with how stale repay state is already handled. It also avoids making each top-up or withdrawal screen clean up after itself on exit, which would miss some back paths.

For tests I want one shared step in MyLoansTestSupport. It presses back on the activity, lets the looper idle, and asserts that getCurrentFragment() is a GoldLoanDetailsFragment, with the fragment in the failure message. The gold loan top-up test and the InstaOD withdraw test both call it. Each then taps the button again and checks that GLRenewDetailsFragment or WithdrawFragment opens normally. This shows the reset does not break a second entry.